The from-start test for the seasonal-boxes link still runs through the older start-up harness, with the tab shell set up as a plain native app. The shell's menu tab is React Native, so the test does not walk the path a real user takes. It also checks the screen title through the view model's state, not what the toolbar shows. The test should run the link through the shell on its React Native menu tab, sign in a subscribed user, and confirm that the title key is actually rendered, so that it guards the real flow.

Today SeasonalFromStartTest extends FromStart and pins the Robolectric application to ZendeMexApplication through @Config. It signs in with the one-call helper signInSubscribed, opens "$APP_SCHEME://seasonal-boxes?c=XMAS10" through the shell, and waits for the route to become SeasonalDescriptionRoute with the voucher and the christmas-box handle. It then compares state.value.title to "seasonal.landing.screenTitle" and checks that the seasonal products endpoint was hit. The problem is the harness. It starts the shell the old way, not on its React Native menu tab, so the link is not opened from where users actually are.

I plan to base the test on ReactFromStart from com.galtezo. That harness probably supplies its own application setup, which is why the @Config line and the ZendeMexApplication and FromStart imports can go. I should still confirm that it sets the application itself. It does not seem to offer signInSubscribed, so I build the user directly. I call backend.register with the email, password, a name ("Noel", "Cook") and country "US", pass the result to backend.subscribe, and then call signedInBefore so the app starts already signed in. The rest of the flow stays as it is: openLinkThroughShell, building SeasonalActivity from the returned intent, the await on the route, the request check and the wait for the screen to close.

For the title, I check what is drawn instead of the view model's field. composeTextsIn(activity.window.decorView) should include "seasonal.landing.screenTitle", since tests show localisation keys as text. This confirms the toolbar really displays the title and does not depend on a state property that the harness may handle differently. One risk is that a ViewModelProvider lookup or the title rendering may depend on the harness's React setup, so I need to check that the toolbar is composed by the time the assertion runs.

Once the change is made, the test should pin down four things: the shell on its React tab hands the voucher to the seasonal screen, the screen routes to the only product's description with "XMAS10", the toolbar shows the title key, and the screen leaves the back stack.